AddCarwashItemToCartResponse is declared Serializable, but Java serialization of it fails because its nested cart item and price-detail types are not serializable. The response should serialize fully, including every cart line and its fields, so it can be passed as a Serializable (for example through a Bundle or Intent) without a NotSerializableException.

The outer AddCarwashItemToCartResponse already implements both Parcelable and Serializable. Its nested CartItem and CartItem.Fields implement only Parcelable. Default Java serialization walks every non-transient field, so once a response holds a CartItem, writing it through an ObjectOutputStream probably throws NotSerializableException on CartItem or Fields. The Serializable marker on the outer class therefore promises something the object graph cannot deliver.

The fix I want is to add Serializable to both nested static classes. Marking the fields transient would avoid the error, but it would silently drop the cart contents, which defeats the purpose. Fields holds a long, an int, a String and a double according to its doc comment, and these serialize as they are. CartItem holds strings plus Fields. Other members of CartItem (model, provider) still need checking to be sure each is serializable. Adding a serialVersionUID to each class is worth considering. A test should serialize a populated response and deserialize it, then assert that cartItemId, the Fields values and the other item data come back intact.